Share-link requests are being run through the authentication check on GET, DELETE and POST, while ordinary requests skip it. The flag passed to the retry helper seems to be the wrong way round. Share-link calls should never go through checkAuthentication, and normal authenticated calls should. Otherwise share links can fail or trigger needless token work, and regular calls lose their auth handling.

In get, delete and post, CloudTransport calls executeWithRetry with the built request and request2.isPayloadEmpty() as its second argument. The comment in get says this argument doubles as the flag that skips the authentication check, so that share-link requests are never passed to checkAuthentication. Share-link requests are probably the ones that carry a payload; the request builder sends a non-empty token as the raw XML body. If so, isPayloadEmpty() is true for exactly the wrong requests. Ordinary calls skip the check and share-link calls go through it. The fix is to pass request2.hasPayload() in all three places and update the comment to name it. I will not add a separate flag parameter, because the comment already ties the skip decision to the payload. I still need to check that hasPayload() really is the negation of isPayloadEmpty(), including the null and empty-string cases.

The null-response handling that throws ModelException with CONNECTIVITY_ERROR_CODE stays unchanged. A test should pin down two things for each verb. A request with a payload must never reach checkAuthentication. A request without one must reach it.